Choosing a category while the categories toolbar is still sliding can leave the toolbar stuck: afterwards it no longer pages when toggled and no longer hides when the background is tapped. Separately, a thumbnail tapped while the toolbar is sliding away can select a category that does not match what was shown. Selection mid-slide should leave the toolbar fully usable, and taps during hiding should select nothing.

The toolbar tracks its state in _animationStatus. Only toggleCategories refuses to run unless the status is NOT_ANIMATING, and hide refuses a second HIDING. The status is probably cleared by the listeners that toggleCategories or hide set on _moveUpAnimation. But when a category is selected, the code that sets up the whole-toolbar move-up calls setAnimationListener(null) so that move-up ends without side effects. If a toggle or hide is still sliding at that moment, it loses the listener that would have reset the status. The status then stays at its animating value, and later toggles or hides are refused. Since that selection path deliberately discards those listeners, it has to clear the status itself, right after dropping the listener. Restoring the listeners instead would bring back the side effects the null was meant to avoid.

The thumbnail click handler works out the selection from the current page start. During HIDING, that page start no longer matches the thumbnails sliding away, so the handler should return at once while HIDING. The comment on _animationStatus has to say this too. A test should select a category while the categories are still sliding in, and then check that toggling still pages and the background still hides the toolbar. It should also tap a thumbnail during hiding and check that no index is selected, no selection sound plays and the items toolbar stays gone.